Several helpers in the Utils class have names that say something other than what they do, and that misleads anyone reading or calling them. The private byte-for-byte copy helper is called compare. The helper that writes bytes to a file is called getfilename. The timestamp helper is misspelled getDateFormet. The method that returns a FileProvider Uri is called setProvider. These should be renamed to describe their behaviour, and every caller should be updated, with no change in behaviour.

In Utils, compare copies src into dst in 1 KB chunks. It prints and rethrows errors and closes both streams either way, so it never compares anything. getfilename writes bytes to pictureFile and returns the file, or null on failure. getDateFormet returns a "yyyy_MM_dd_HH_mm_ss" timestamp. setProvider builds a File from a path and returns FileProvider.getUriForFile with the app's authority, so it gets a value rather than setting one. I'm renaming these to copyFile, writeFile, getTimestamp and getProviderUri. They now match their doc comments, which I leave as they are.

This is a pure rename, so the bodies stay untouched: same chunk size, same formatter pattern, same provider authority string. copyFile and writeFile are private, so their only callers are inside this class: the file-copy routine that creates the destination, and getFile, which builds the "Vintage…jpg" path. getTimestamp and getProviderUri are public. ImageFilterActivity calls Utils.getDateFormet when saving, and that call needs updating. Another Utils class with the same four helpers gets the same renames so the two stay consistent. I'm also tidying similarly misleading names in the activities at the same time, such as CloseDB, which is really an is-open check. Any remaining setProvider or getDateFormet callers in files I haven't touched yet still need a search, because a missed one will simply fail to compile.

Since behaviour shouldn't change, the main check is that the project builds. Beyond that, a test should pin down three things. getTimestamp returns text matching the underscore-separated pattern. getFile produces the same "Vintage" + name + optional "_FN" + ".jpg" path as before. getProviderUri still rejects paths outside the configured provider paths with IllegalArgumentException.